Issue 61: on the journey options screen, the add-passenger row should lead to the contact list. From there, the create row opens the contact edit form. A fellow traveller entered and saved there has to show up in the list under their name. Reopening that entry must show the gender that was picked when it was saved. At the moment no regression test covers this round trip. A gender dropped on save or on reload would go unnoticed, and users would see their fellow traveller come back without a gender.

The journey options test class already starts a stub mobile API, starts the library, and opens the journey options destination in a DashboardHostActivity. It then waits for JourneyOptionsFragment inside the hosted JourneyOptionsFragment2, which it finds by the "ciboHosted" tag. It also has helpers: awaitShown, awaitMain, answerJson, and start/stop for the server. Nothing yet follows the path from the passenger selection into the contact list and contact edit and back again. Gender is the field most likely to be lost on the way, so that is where I want coverage.

I'll write a new test. The stub server answers the journey-options configuration with a single section, "Mitfahrer". That section holds a PASSENGER_SELECTION element whose staticFieldVisibilities are GENDER, NAME and DATE_OF_BIRTH, so the edit form shows all three. Every other path gets a 404. The source key extra is the XIXO journey options mode, as in the existing setup.

Once the options are shown, I need to click the add-passenger row. My guess is that it is the EosUiButton child of journeyOptionsRecycler. Probably the contact list then shows in the same child fragment manager. Its create row seems to be the view type 1 holder in contactListRecycler; that number comes from the adapter and needs a check against it. In ContactEditFragment I click femaleSelection and fill in first and last name, day, month and year of birth, then press saveButton. After that I wait for ContactListFragment again. I look for an EosUiListItem whose headline is "Anna Berg", click it, wait for a new ContactEditFragment, and assert that femaleSelection is activated. The test checks isActivated rather than some internal model. That way it pins down what the user actually sees. The gender has to survive the save, the reload of the list, and the re-binding of the form.

Rows in a RecyclerView appear only after layout and after the async loading of configuration and contacts. So I want a small helper that polls with awaitMain over the recycler's current children, matches a predicate, and returns the match. It belongs in a private static awaitRow taking a java.util.function.Predicate of View, and it is used three times. I could have tied it to adapter positions, but matching on the child view itself is simpler. It also keeps the test independent of how the adapters order their items. The helper only looks at attached children, which is fine for these short lists. One catch is that it keeps the last match, so the predicates have to be specific enough. The headline check compares String.valueOf of getHeadlineText. That copes with a CharSequence and with null.

Reading isActivated straight away could race the form binding on the reopened edit. So I wait with awaitMain until it is activated, then assert it, giving a clear failure message. I hold the reopened fragment in a local that is final in effect, so the lambda can use it.

The finally block tears down the activity through pause, stop and destroy, then stops the server. Otherwise a failure would leave state behind for the other tests. New imports are EosUiListItem and Predicate. The test only uses the project's views and resources.